The credit-authorization table helper in our Android app opens database cursors when it reads records, but never releases them. These are the method that lists all records and the two methods that fetch a single record. Repeated reads leak cursors, which can lead to warnings, resource exhaustion or crashes over time. Each query should release its cursor once the results are read.

In TCreditImpower, three read methods follow the same pattern. Each gets a cursor, checks that it is usable, and loops over it to fill CreditImpower objects. The first builds the lCreditImpowers list. The other two fill a single lCreditImpower and also read COLUMN_CREDITIMPOWER_BASE64. Each then returns from inside that branch without calling cursor.close(). Every call leaves an open cursor behind. SQLite's cursor window memory stays held until the garbage collector finalizes it, and Android probably reports leaked cursors.

The smallest fix is to close the cursor right after each read loop, before the inner return. By then every value has been copied into plain objects, so nothing reads the cursor after it is closed. A try/finally would also cover exceptions thrown by getColumnIndex or getString. That is sturdier, but it restructures every method, so I keep it to the explicit close. When the branch is skipped, execution falls through to the outer return, and I'd like to check whether a cursor can still exist on that path. A test should call each method many times and confirm the returned data is unchanged and no leaked-cursor warnings appear.